The animated banner content class calls Compose animation code through short, unclear names (for example a visibility-state type, a scale type, single-letter combine methods, and an entry point for the visibility call) that do not match the public Compose animation API. The class is hard to read and probably does not build against the library as published. It should use the real public API throughout: the visible state as a `MutableTransitionState`, proper enter/exit transition types and combination, and the standard animated-visibility call. The banner's behaviour stays exactly the same. Comments that cite the old names should be corrected too.

Right now `AnimatedBannerContent` keeps `visibleState` as a `q.h0_2` and takes the same type in its constructor. It builds its enter transition by storing `fadeIn` as an `EnterTransitionImpl`, then chaining parts through a method called `a`. The scale parts are `p.r0_2` objects made from three arguments: 0.86 or 0.9, `transformOrigin` and a tween. The "none" values are read from static fields named `b` on `EnterTransitionImpl` and `ExitTransition`. The whole thing is handed to `androidx.compose.animation.b_2.b` with eight arguments.

The header comment says the effect goes to `r0.b_2.g`, but the body already calls `EffectsKt.LaunchedEffect`. Another comment names `ComposableLambdaKt.e`, while the call right below it is `rememberComposableLambda`. So the class mixes real API calls with names that carry no meaning and probably don't resolve against the library. That mix is the problem.

I want every one of these to point at the public API:
- `visibleState` becomes `androidx.compose.animation.core.MutableTransitionState`.
- `fadeIn` returns `EnterTransition`, not the impl class, so the local variables take that type. Narrowing to `EnterTransitionImpl` would need a cast for no benefit.
- Combining uses `plus` on `EnterTransition` and `ExitTransition`.
- The "none" values come from `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`.
- The scale parts become `androidx.compose.animation.Scale`. I pass `null` for the trailing fourth parameter that its constructor carries.
- The final call becomes `AnimatedVisibilityKt.AnimatedVisibility`. The content lambda is cast to `Function3`, and a defaults mask of 18 follows the changed-flags value 196608. 18 is bits 2 and 16, which probably marks the modifier (second) and label (fifth) arguments as defaulted. That matches the `null`s passed in those slots, but I should confirm it against the library's parameter order.

I still wrap the scale and the slide-out in `TransitionData` and construct `EnterTransitionImpl` and `ExitTransition` directly, as the code does today. Switching to `scaleIn`/`slideOut` helpers would be a larger behavioural rewrite, and I only want names fixed.

The behaviour has to stay identical:
- Enter uses 180 ms tweens with fast-out-slow-in easing; exit uses 140 ms tweens.
- The scale starts from 0.86 on entry and ends at 0.9 on exit, both around `transformOrigin`.
- The `TransitionData` masks stay at 55 and 61.
- The remembered slide offsets and the replace-group keys stay as they are.

`enterNone` and `exitNone` look unused. I keep them and only resolve them through the companions, so the evaluation order doesn't change. Some references stay unclear: `db.n_2`, `db.i6_2` and `b1.c_2`. I leave those alone here; they still need a look on their own.

The header comment and the inline comment get corrected to `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda`. This is part of a broader cleanup: other classes such as `PlayerControlsContent`, `SportsEventCardsKt`, `NavScreens` and `PlayerOverlay` get the same treatment for their types and comments. Any caller that constructs `AnimatedBannerContent` now has to pass a `MutableTransitionState`, so I need to check those call sites.

For verification, the class must compile against the published animation library, since that is the main point. A UI test should drive `visibleState` from false to true and back, then check:
- the banner appears and disappears;
- focus goes to `focusRequester` after entry through the launched effect;
- the three actions still reach their callbacks.

If possible, a test using the animation clock should check that entry finishes at about 180 ms and exit at about 140 ms.